The toolbar titles are oversized on devices with higher screen densities. The intended size stored in the sizeTitleToolbar dimension is effectively multiplied by the density a second time. On every screen, toolbar titles in FichaClub and the other activities that style their own title should render at the intended size.

In FichaClub the toolbar title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its number as scaled pixels and scales it again. The result is that the title grows with density instead of staying at the dimension's intended physical size. On higher-density screens that likely means noticeably oversized titles.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is, and to import android.util.TypedValue. Another option is dividing by the scaled density, but that is clumsy. The same pattern appears in ViewCenterActivity, FichaVentajas, ElClub, the ViewContainer activities and others, so they need the same treatment. Any other setTextSize(getDimension(...)) calls still need a look. To test, check that the title's getTextSize() equals the dimension's pixel value on several densities.